When a media file fails to upload on its last retry, the upload summary still shows it as remaining rather than failed. The failed and remaining counts only catch up later, if at all. The summary should reflect each final failure immediately so users see accurate progress.

In the failure branch of the upload callback, the code sets info.iStatus to -1 and then calls UpdateUploadInfo(miSuccess, miFailed, itemcount-miFailed-miSuccess). Only after that does it decide whether this was the last attempt. When miFailedCount is 2, that branch probably increments miFailed and resets the retry counter. Otherwise it increments miFailedCount. Because the refresh runs before miFailed can change, a final failure is shown with the old failed count, and the file stays in the remaining number. The old comment even says the refresh happens "before miFailed may change".

The fix is to move the UpdateUploadInfo call below the retry decision. Intermediate attempts then still show the file as remaining, since miFailed is unchanged, and the third attempt shows it as failed. I prefer this over adding a second update inside the final-attempt branch, because it keeps a single refresh point. The comment needs rewording to match the new order. A test should simulate three consecutive failures for one file. It should check that remaining stays unchanged on the first two and that the third moves the file from remaining to failed.